A task waiting for review (status "4") should be withdrawable at any time from its detail page. Pressing cancel there should ask the user to confirm the withdrawal instead of refusing or showing the wrong prompt. Users need this to take back a submission before it is reviewed.

In TaskDetailActivity, pressing actionCancel probably decides by task status which message the confirmation dialog shows. A task under review, status "4", probably does not get the withdraw prompt today. Either cancel is blocked, or the dialog text is gated on some other condition such as a time window. I need to read the cancel handler to see what it does for status "4". The fix should make that status always open the dialog with R.string.confirm_to_withdraw_task. The other statuses should keep their current behaviour.

For the test, I extend the existing detail-page case in ScreenAnswersTest. I reuse the same task, set its status to "4", and build a second activity from the same intent. Then I click actionCancel and read the dialog_msg view of ShadowDialog's latest dialog. The text must equal confirm_to_withdraw_task. This pins down the prompt text only, not what confirming does, so I should check the withdraw request path separately.